The sync callbacks are inconsistent. This class uses a sync callback interface from an unclear package, with onNoData/onSuccess. Other implementers, such as the favourites navigator, use differently named methods. One shared sync callback contract is wanted, with clear start, completion and failure hooks, so every implementer agrees.

UpdateNonSyncWordCallback implements a SyncCallback from the t3 package. Its onNoData does nothing. Its onSuccess reads the user's favourite_collection through FirestoreHelper.userDocument and hands the result to a SubscriptionTaskListener2 with activity and callback, then prints a log line. Failure is a no-op too. Meanwhile, FavouriteNavigator implements its own variant with other method names (openFavourites, showEmptyAlert, onCancel). So there is no single meaning of "sync done".

I'll point all of them at one interface in app.callback with onStart, onSyncComplete and onFailure. Here that is a rename: onNoData becomes onStart and stays empty, and onSuccess becomes onSyncComplete with the same Firestore read. The Javadoc must change to say start and failure do nothing. Whatever invokes these callbacks probably still calls onNoData/onSuccess and needs a look. A test should check that only onSyncComplete triggers the favourite_collection read, and that onStart and onFailure leave callback untouched.